Some lines in the view binding classes run far past the project's line-length limit. In this class, the private constructor signature and the `return new Vhqd3ViewBottomManageBinding(...)` call in the bind path are affected. These lines are hard to read and review. They should be wrapped to fit the limit without changing behavior.

The private constructor of Vhqd3ViewBottomManageBinding takes five parameters on one line: the RelativeLayout root, the ImageView ivSelector, and the three LinearLayouts llDelete, llRename and llSelector. The constructor call at the end of the bind path, after the missingId checks, also sits on a single line. Both are well past the width the rest of the code keeps to. I want to wrap them with the usual continuation indent and break between parameters or arguments. Order, types, @NonNull annotations and the cast to RelativeLayout stay exactly as they are.

This is whitespace only. The field assignments, the missingId label, and the NullPointerException built from the resource name are untouched. The same long-line issue appears in sibling bindings such as Vhqd3ViewEmptyBinding, Vhqd3ViewSongInfoBinding and ActivityDebugInfoBinding, and in a long KDoc comment in TitleView. I'll fix those the same way so the formatting is consistent. No test can detect a change here. A compile plus the existing bind behavior, meaning inflating the layout and getting the same views back, is enough to confirm nothing moved.